Building a real price for a store product currently reads the offer's amount and currency from unclearly named internal fields of the billing library. The price should come through the library's public offer API, so premium prices keep showing correctly if those internals change.

Right now the method casts the ProductInfo to GoogleSkuItem and reaches straight into its productDetails field for the one-time purchase offer. It then reads the amount from offer.b and the currency from offer.c. Those field names are unclear, and nothing in ProductDetails.OneTimePurchaseOfferDetails promises that they mean micros and currency code. I want to use the documented getters, getPriceAmountMicros and getPriceCurrencyCode. I also want to reach the details through the item's accessor instead of its field, so callers stop depending on GoogleSkuItem's layout. The other code that wraps cached ProductDetails in a GoogleSkuItem then works with the same public surface.

The logic itself stays as it is. A null offer returns null, and a price of zero or less returns null. The currency is copied over, and the micros are divided by 1E06 into RealPrice. The cast still throws ClassCastException for any ProductInfo that is not a GoogleSkuItem. I am not changing that here.

A test should build a GoogleSkuItem whose offer has a known micros value and currency, and check that the price is micros divided by one million with the matching code. It should also check that a zero amount and a missing one-time offer both give null.